The thread pool helper is not thread-safe. Two callers can race to create the singleton. A worker thread that registers itself can collide with the timer task that prunes expired threads, because both touch the shared pooled-thread list at the same moment. A task that throws also kills its pooled worker thread silently. The pool needs to stay consistent under concurrent use, and a failing task must be logged without losing the worker.

Right now `getIns()` does a plain null check and then assigns, so two threads can each build a `MultiThreadHelper`. Each `PoolableThread` adds itself to `helper.pooledThreads` from its own `run()`. Meanwhile the expiry timer task walks that same list backwards and removes entries, and it may cancel `helper.timer` too. Nothing coordinates the two, so a concurrent add and remove can corrupt the list or skip entries. Also, `runnable.run()` sits inside the worker loop with no guard. A RuntimeException ends the loop, and `runnable` is never reset to null.

I'll make `getIns()` synchronized. The list add and the whole body of the timer task will be guarded by the helper's monitor, so the sweep and the timer cancellation are atomic with respect to registration. Inside the sweep I'll skip any thread that is not idle before taking its monitor. A busy worker holds its own lock for the whole time its task runs, so locking it while also holding the helper lock would stall the timer, and a running thread can't be expired anyway. The task call gets a RuntimeException catch that logs it. `runnable` is still cleared afterwards, so the worker goes back to idle.

Tests should cover concurrent `getIns()` returning one instance, a throwing task leaving its worker reusable, and the sweep running under load.